The preview screen's UI tests press buttons and list rows by calling their click handlers directly. A row that a finger could never reach still "works" in these tests, whether it is covered, scrolled away, inside a collapsed panel, or not yet redrawn after a change. So the tests can pass while a real user cannot make the selection. I want the theme, frame, sticker, duration and music-pick tests to go through the same touch handling a user's finger does, so they only pass when the on-screen control actually responds to a tap.

Today the preview tests reach into the view tree and call performClick on a row's clickableView, or performItemClick on an AdapterView with a hand-picked position and id. Both skip hit testing, touch listeners, pressed state and the list's own click dispatch. The theme switch, the frame pick and unpick, the sticker pick, the three-second duration button and the music list pick all assert behaviour that a real tap might never trigger.

I'll route each of these through the shared tap helper, TestDevice.tap, which probably delivers a down and an up event to the view. This is better than patching performClick into something smarter, because the point is to exercise the real dispatch path. Driving Espresso is also more than these Robolectric tests need. Calling the adapter listener directly would repeat the existing weakness.

Real dispatch brings timing back. An AdapterView like lvMusic reports an item click only after the row has shown as pressed. So after tapping the music row I'll advance the looper by ViewConfiguration.getPressedStateDuration() before checking the result code, isFinishing and the saved trackPath. The sticker list likely behaves the same way, but that test asserts on the layer straight after the tap, so I still need to check whether the horizontal list posts its click or fires it at once. In the frame test, picking frame 1 changes two rows, and the test should not tap row 0 until those rows are redrawn, so I'll idle 500 ms between the taps. That also keeps two quick taps from merging into something a debounce might swallow. The duration test keeps its tick arithmetic: 150 ms per tick, nine ticks in 1.4 s.

The same conversion is needed in the other activity tests that use these controls. Where a view is hidden, the test must first do what a user would. That means swiping the effect strip until the cell is on screen, or opening the tray by its header before removing an image. A good test now pins down two things: the assertion holds only if the control is reachable, and the click result appears only after the pressed-state delay.